The serializer for the auth error payload (two nullable strings, "code" and "error") is written against decoder and encoder calls that don't line up with the kotlinx.serialization encoding API that the neighbouring DTO serializers use. So it doesn't fit with the rest of the serialization code, and auth error responses can't be reliably read or written. It should decode and encode through the same composite decoder and encoder API as the other serializers. The behaviour must not change: a missing or null field comes back as null, and a null field is written only when the format asks for defaults.

Right now `deserialize` opens the structure as a `StructureDecoder` and reads each field with `decodeNullableElement`. `serialize` opens a `StructureEncoder` and writes with `encodeNullableElement`, gated by `shouldEncodeDefaults(descriptorType)`. The file imports neither `CompositeDecoder` nor `CompositeEncoder`. The serializers for the chat user, link preview and reply DTOs all use `CompositeDecoder`/`CompositeEncoder` with `decodeNullableSerializableElement`. So this file is the odd one out. Its calls probably don't resolve against the library's encoding interfaces, because `beginStructure` there hands back a composite decoder or encoder.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder`, import both, and switch the element calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The descriptor, the index and `StringElementSerializer.INSTANCE` stay as arguments. I could add some adapter that keeps the old names, but that would just hide the mismatch. Matching the sibling serializers keeps everything on one API.

The default check needs the most care. The old `shouldEncodeDefaults(descriptorType)` asks once for the whole structure. The library asks per element, with `shouldEncodeElementDefault(descriptor, index)`. So index 0 goes with `verbPart` (the `code` field) and index 1 with `typePart` (the `error` field). The rule in the comment still holds: a null field is written only when the format wants defaults, otherwise it is left out and decodes back as null. The bit mask in `deserialize` is untouched (1 for code, 2 for error). The unknown-index path through `FieldErrors.unknownField` and the loop that stops on `source = false` are untouched as well. The class still implements `CompiledSerializer`, while the newer serializers implement `GeneratedSerializer`. Whether that interface also needs aligning still needs a look, and I'm leaving it alone here.

Tests should round-trip the payload with both fields set, only "error" set, only "code" set, and both null, and check that decoding gives the same values. With a format that doesn't encode defaults, a null field should not appear in the output. With one that does, it should appear as an explicit null. A test with an unexpected field should confirm it still goes to the unknown-field handling.